On the MoreN screen, when a saved setting loads, the interval spinner often shows the wrong value. For the intervals 20 through 1440 it ends up at a position derived from the other spinner's selection. It should show the stored interval instead, so users see and resend the correct setting.

Today the saved value is split into parts. The first spinner is set to offset + 2. For the interval, "20" uses offset + 1, and "30", "60", "180", "360", "720" and "1440" all reuse selection, the same offset + 2. Every one of those intervals therefore lands on one slot that depends on the mode, not on the interval. Only the fallback of 0 is independent of offset. The cause is that these branches reuse the first spinner's selection.

I'll give each interval its own fixed position: 20 becomes 1, 30 becomes 2, and so on up to 1440 at 7, with anything else staying at 0. That assumes the interval adapter lists these values in that order after a first entry, which I still need to confirm against the array resource. A test should load each stored interval and check the interval spinner's selected position. It should also check that an unknown value selects 0.